The Robolectric reader tests (surah, juz, and display/translation) leak state into each other. Reader activities are created but never torn down, so their view models stay subscribed to the process-wide EventBus. A recitation left running by an earlier test's playback service also makes a later reader act as if it must reconnect to it. Each test should start from a clean, fresh-process state, so results do not depend on test order.

Right now `openReader` builds the `ReadSuratActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `close()` only shuts `AppDatabase`. The activity never passes pause, stop or destroy, so whatever its view models register on the EventBus stays registered for the rest of the JVM. Later tests then get events delivered to stale readers. The second leak is static: `PlayRennevexAndroidService.currentAyat` survives between tests, so a new reader probably sees a "current recitation" and tries to reconnect to it. A real fresh process would have none.

I'll keep the `ActivityController` in a nullable field and drive it through `pause().stop().destroy()` in `@After`. That runs the real lifecycle teardown, so the view models unregister the way they do in production. Unregistering by hand from the test would duplicate app logic. The null-safe chain covers tests that never open a reader. In `@Before`, before the database install, I reset `currentAyat` to null. The same pattern goes into `ReadSuratActivityTest` and `ReadJuzActivityTest`, which need their own `@Before`. It would help to have a test that opens a reader after a test that played audio and checks the reader starts with no recitation. Running the suite in different orders should also give stable results.